The group-members save handler in GroupMembersSaver is hard to read. Its local variables and constructor parameter have meaningless names such as str, set2, strJ, obj and listK0. Anyone maintaining it has to trace each value to learn what it holds: the group name, the chosen members, the error message, the matched group. Please give these values descriptive names so the save logic can be followed at a glance. Behaviour must stay exactly the same. The same group is found, the same error toasts appear, the same current-selection fallback applies, and the same log line is written.

The handler receives two arguments. It casts the first to a string and checks it only for null; it casts the second to a Set of members. It scans vm.groups for the first SelectorGroup whose name equals the captured groupName. If no group matches, it localizes "group_missing_err". If the set is empty, it localizes "group_empty_err". Otherwise a second scan finds the group's index. The code then replaces that element with a copy whose member list is the set converted to a list, and whose current selection is kept if it is still a member, else set to the set's first element. It then saves, refreshes, appends a CONN log entry with the group name and member count, and leaves the error null. A non-null error is toasted and the method returns early.

The problem is purely naming. The constructor parameter str is stored into groupName. The locals are set2, strJ, obj, listK0 and, inside the success branch, another str for the current selection. None of these names says what the value holds. The existing comments already have to explain that "obj stays null" and "strJ carries the result".

I am renaming only, guided by what each value is. The parameter becomes groupName, matching the field it fills. set2 becomes members, which also matches the "members" label already passed to the null check. strJ becomes error, because it is either a localized message or null. obj becomes match, listK0 becomes memberList, and the inner str becomes current, after selectorGroup.current. I update the two comments that named the old variables so they refer to match and error. I leave the obscure helper calls (A3.j_2.f, o3.k_2.K0, o3.k_2.r0) and the magic 27 passed to copy$default untouched, because renaming or restructuring them would reach into other classes. I also avoid reworking the two linear scans into one pass. That would merge the lookup and index search and risk subtle differences, such as which duplicate name wins.

The edge cases to watch concern scoping and shadowing. The constructor parameter renamed to groupName shadows the field inside the constructor, so the assignment must keep this.groupName on the left. In invoke, the local groupName already exists and is read from this.groupName, so nothing else needs that name. Renaming the inner str to current removes any confusion with the old constructor parameter. The early return still gives n3.w.a, and the saving state is still cleared on success.

No other files need changes, since only locals and a parameter name change and Java callers are unaffected by parameter names. A test should pin down the unchanged behaviour. A missing group toasts the missing-group error without touching groups. An empty set toasts the empty-group error. A valid save replaces the right index and keeps current when it is still a member, otherwise falls back to the first member. It also writes the log with the new size and sets saving to null.